The moment feed holder for local drafts still calls the older login-check and analytics helpers. Several other holders and binders are moving to the project's current utilities. This one should use the same login gate and the same event-reporting helper as the rest, so that the app has one consistent path for login checks and "app_24hours" tracking. The event names and behaviour should not change.

Right now MomentLocalFeedHolder imports LoginChecker and AnalyticsUtils. It calls AnalyticsUtils.onEvent with App.c(), "app_24hours" and a Chinese label in two places: when the user deletes a failed post and when the user republishes one. In onClick on iv_talent it calls LoginChecker.checkLogin(context) and returns early if that fails, so the action dialog never opens for a logged-out user. Other view holders, such as the corpus author item, the comment holder, the header binder and the review header, are switching to LoginManager.checkLogin and UMEvent.eventMap with the same arguments. This file has to follow, or it ends up the odd one out. If the old classes are dropped later, it would stop compiling.

I'm keeping the change to a straight swap of imports and calls. The context argument, the event category and the labels stay exactly as they are, so dashboards keep counting the same keys. I'm not wrapping the calls in a local helper, because the other files call the utilities directly. The stray blank line after the imports goes away. A test should check that a logged-out tap on iv_talent still returns before the dialog opens, and that delete and republish each send their original label under "app_24hours".